The device category screen's content lambda ignores the changed value it is given when constructed. On every recomposition it passes a fixed constant to the composable instead. Recomposition then runs with stale or wrong change information, so parameters may be treated incorrectly as changed or unchanged. The lambda should honor the changed value it receives, so the screen recomposes correctly.

Right now DeviceCategoryScreenContent takes an int changed in its constructor and then throws it away. Its invoke casts the first argument to Composer, ignores the second, and calls RecomposeScopeImplKt.updateChangedFlags(1600905). It passes that result as the final argument to DeviceCategoryScreenKt.DeviceCategoryContent. Every recomposition of this scope therefore reports the same hard-coded bits no matter what the caller passed. That defeats the point of threading changed through the restart lambda.

The fix is to keep the value. I'll add a private final int field, assign it in the constructor, and compute the flags from this.changed | 1 before calling updateChangedFlags. Setting the low bit follows the usual restart-group convention of forcing the call on a recompose, which is probably what the constant was partly standing in for. I'm not keeping 1600905 as a fallback, because a magic number cannot reflect the real call site. Callers still need a look to make sure they pass a meaningful value rather than 0 by mistake.

A test should build the lambda with a known changed value. It should then check that DeviceCategoryContent receives updateChangedFlags(changed | 1) rather than the old constant.